The generated test game library looks wrong in several places when the player renders it. Option checkboxes show filled when an option is off and empty when it is on. The sound page shows its title twice. The yes/no prompt row is taller than the strip its touch shields leave open, so it overlaps them. Plain text scrollers draw a scroll bar they should not have. Suspect names are cut off under the face. Page text is missing from its viewport, and the page divider line sits in the wrong place and colour. I want the library to render cleanly so these screens can be checked by eye.

Today `textScroller` builds one layout for every vertical text area. It is a `ScrollerO` with three children: a text `ViewportO`, an arrows viewport and a track viewport holding the knob. `page` uses it, and so does the sound screen. The text viewport is created empty and the elements go only into `s.elements`. So the viewport a renderer walks has nothing in it. I suspect that is why the page text does not show. I will pass the elements into the viewport as well and keep the `addAll` on `elements`. Before settling on that, I still need to confirm that the scroller does not then draw them twice.

The scroll bar is the next problem. `BaseVerticalScrollerMenu` pages want the track and knob, but the sound scroller and other plain text areas should show only the arrows. I could add a boolean parameter. But `textScroller` takes varargs, so a flag in front of them would make every call site noisier. Instead I will keep one builder that always includes the bar, with the track as child 2, and have `textScroller` call it and drop child 2. `page` will call the with-bar version directly. This relies on the constructor keeping the children in the order they are passed (viewport, arrows, track). That is probably true, but it needs a look. If it is wrong, removing index 2 would take out the wrong piece.

The checkbox frames are inverted compared with how the options menu reads them. It shows frame 0 (or 2 when focused) while an option is off. That is because its notion of "checked" is the selection that turns the option on. Frames 1 and 3 are shown while the option is on. So the fill belongs on the odd frames, not the even ones. The doc comment should explain this, since "checked = frame 0" looks natural and someone will likely flip it back otherwise.

The rest are layout fixes. The sound scene's title text also gets entry 5, the title, and the menu's title bar already draws that. So I will mark the scene's own `TextO` hidden rather than remove it, which keeps the entry indices unchanged. The yes/no row has to fit the 36 pixels under the dialog box that the touch shields leave open. Its height goes from 44 to 36, its y from 340 to 320, the label offset drops to 5 and the underline moves to y 34. On the page, the divider moves to y 100, where the scroller starts, and gets its own darker colour instead of `BAR`.

The face column is tight. The name text and its viewport widen to 116, and the face viewport moves in by 2 pixels. I am also shortening the suspect names to "Suspect 1" through "Suspect 6" so they fit that width at the title font size. Anything that matches on the old spelled-out names would need updating. Since the names are only generated data, that is probably nothing.

For tests, I would pin down the following. `textScroller` yields a scroller with two children and `page` one with three. The text viewport contains the given elements. In the checkbox bitmap, the centre pixel of frames 1 and 3 is filled and the centre of frames 0 and 2 is not. The yes/no scroller's bounds are 120, 320, 400 by 36. The sound title entry is hidden. Suspect names are no wider than 116 pixels in font 1.